The VNA Bluetooth drivers report vehicle speed in km/h. The rest of the ECM data consumers expect miles per hour, so a vehicle doing 100 km/h shows up as "100", which overstates its speed. Speed from VNA wheel-speed frames should be reported in MPH like the other sources, and a test should confirm it.

Right now both VNABluetoothDriver and VNAGattBluetoothDriver read the wheel-speed field and flip its bytes. They divide the result by 256 with integer division, which drops the fraction. They then pass the result, still in km/h, straight to ECMDataManager.OnSpeed. The in-range check (0 to 120 in the classic driver, only the upper bound in the GATT one) works in km/h, and I'll leave it alone. The fix is to wrap the value in Utils.ConvertKmhToMPH at the point where OnSpeed is called in both drivers. This keeps the range filter and the integer truncation as they are and changes only the unit that gets emitted. Converting in ECMDataManager would be the wrong place, because other sources such as Raven probably already feed it MPH.

In J24EcmDeviceTest I'll register a listener that records speeds and push in a FEF1 frame whose flipped speed field is 0x6400 = 25,600 counts, which is 100 km/h. The test should then receive exactly one value, 62.14. That pins down the conversion, and probably the rounding of ConvertKmhToMPH too, which still needs a look.